The catalog tests reach the product detail's add button by view id, and they never check the screen before the add: that no quantity controls are shown and no quantity is displayed yet. The Compose product detail also has no coverage of its photo gallery, which should open the pictures in a full-screen dialog when tapped and close that dialog again. The tests should drive "Agregar al carrito" the way a user does, through its visible label. They should pin down the empty-cart state before adding, and they should cover opening and closing the photo dialog.

Today the view-based detail test in CatalogJobsTest waits for the see-more screen, then calls performClick on R.id.btnAddProduct and waits for the "Tu producto se ha agregado al carrito" message. That ties the test to one view id rather than to what the user sees. It also says nothing about the state before the add. The Compose detail test opens "Leche entera", checks price, size and store texts, adds the milk, and waits for the quantity "1" to replace the button. It never confirms that "1" is absent beforehand, so the replacement is only half pinned. The photo strip on that screen is not exercised at all.

For the view-based detail, I'll switch to AppDriver.click with "Agregar al carrito", matching the text-driven style used elsewhere. Before the click I'll assert that neither addQtyButton nor removeQtyButton is shown, because the product is not in the cart yet. I'm using isShown rather than a visibility check because isShown also accounts for hidden parents. The same idea applies to the account test's knife set, which is getting the same treatment. For the Compose milk detail, I'll assert that "1" is not among the texts before the add. That turns the later wait into a real before-and-after check.

The photo gallery is a Compose node, so I can't find it by id. I'll pick it from composeNodes(home) as the first node that has both a SemanticsActions.OnClick and a SemanticsProperties.HorizontalScrollAxisRange, meaning a clickable horizontal pager or row. That needs the SemanticsProperties import. The node probably exposes its click through semantics, so performing the OnClick action directly would be an option. But a real touch at the node's window bounds also checks that the tap actually lands on it and that nothing overlays it. That seems the more honest test for a gesture-driven gallery.

So I'll add a small tapAt helper. It takes the activity and a compose Rect and builds a DOWN event and an UP event 50 ms apart at bounds.center. It dispatches both to window.decorView, then calls AppDriver.settle so the fragment transaction has time to run. After the tap I'll assert that supportFragmentManager holds a PhotoImageViewDialogFragment whose dialog is showing, which needs that class imported. Then I'll click "Cerrar" and assert that no such fragment remains.

One edge case is whether the close is removed from the manager synchronously. AppDriver.click probably settles afterwards, but that is worth confirming if the assertion flakes. Another is that first{} throws if the gallery loses either semantics property, which is the failure I want to see. The final navigation to "Yogur natural" and the destination check on productDetailFragment2 should be unaffected by the dialog round trip, since the dialog is closed before the add.